The sold-items export writes only the first page of the eBay sold list. The call fetches the list once, so on an account whose sales span more than one page, everything past that first page never reaches the CSV, and nothing signals that rows are missing. The export should contain every sold order and transaction the account has, however many pages eBay splits them across. Single-page accounts and an empty or null sold list should behave as they do today, with the CSV still closed afterwards.

At present the exporter sets the sold-list customization on sellingCall and calls getMyeBaySelling exactly once. It then reads getReturnedSoldList and, if that is not null, walks the OrderTransactionType entries. Each transaction of an order becomes its own row carrying the order, and a standalone transaction becomes a row with a null order. After that the CSV writer is closed. Nothing asks for a page number and nothing looks at the pagination result, so only whatever eBay returns by default, the first page, is exported. That is the bug.

My fix is to set a pagination on listCustomization before every call, starting at page 1. Because listCustomization is the same object already passed to setSoldList, changing its pagination before each getMyeBaySelling should be enough, probably without setting the sold list again; I'll confirm the call reads the customization at request time. The existing row-writing body moves inside a do-while unchanged, and the page number goes up by one after each pass. A do-while fits because the first request has to happen before we know how many pages exist. The loop continues while the list is non-null, getPaginationResult is non-null and the next page number is at most getTotalNumberOfPages. I'm not adding a separate "has more items" check or a fixed page cap. The answer's total page count is the obvious bound, and it keeps each request independent.

Edge cases: a null sold list on page 1 still writes nothing and exits the loop, so the close and the empty-list return stay as they are. A missing pagination result also stops after one page, which is the current behaviour. One point I should still check is getTotalNumberOfPages returning null, since calling intValue on it would throw. The page size is left at eBay's default; I'm not setting entries per page. The unused transaction local moves into the loop as it is. The order variable is still assigned for each order entry from outer scope, so rows keep their order data.

A test should fake the call so that it returns two or three pages with a total page count, and check that every page's rows show up in the CSV in order. It should also check that the requested page numbers run 1, 2, 3 and then stop. Further cases are a single page, a null sold list, and a null pagination result, each of which should make exactly one request and still close the file.